The Kotlin sound-settings preferences still use a Java-style shape. ChargingSoundSwitchPreference keeps private lateinit fields behind hand-written getKey/getInitialState overrides and calls setValue() on its setting. This code should read as idiomatic Kotlin over the Kotlin base classes and settings API, with no change in behaviour.

Right now ChargingSoundSwitchPreference holds key and initialState as private lateinit vars. It overrides getKey() and getInitialState() to return them, and onCheckChanged calls chargingSoundSetting.setValue(isChecked). That only makes sense if SwitchButtonPreference declares Java-style abstract getters. Since the base now exposes key and initialState as Kotlin properties, I declare them directly as override lateinit var and drop the getter bodies. The setting also takes the property form, so the write becomes chargingSoundSetting.value = isChecked. Behaviour stays the same: the companion's create still assigns both fields before anything reads them, and the class comment already warns that reading them earlier throws.

The same work has to land in the sibling preferences. In DefaultRingtonePreference, clickBehavior joins key and initialState as overridden properties. MuteAlarmSwitchPreference and MuteRingAndNotificationSwitchPreference now use the renamed UI-state fields title and isChecked. The remaining Java preferences switch to nested-class references. A test should check that toggling the switch writes the boolean through to the setting.